The symbol detail fragment no longer builds against the current core SDK and shared base classes. Several calls it makes have been renamed or moved there: how a response's message text is read, where a symbol's market group is looked up, the hook run when the page goes out of view, and how the logged-in user is found. Sibling screens have already moved over. This screen needs to do the same and behave exactly as before. That means the same error and success dialogs, the same news and group handling, the history reload when the page is hidden, and the same login gate for adding a comment.

RalriRaFragment still talks to the older surface of the SDK and the activity. It reads dialog text with `RequestResponse.getMessage()` in three places. One is the status-code-5 error path, which is guarded by `errorShown`. The other two are the `onSuccess` and `onServerError` callbacks, which build a `BigparaDialogBuilder` dialog. It resolves groups through `CoreSdk.getQuoteService().getConfiguration().getGroup(...)` in three places: the news setup, the initial load that checks `Group.isEmpty`, and the comment input callback. It overrides `onStop2()` to call `ralriRaController.loadHistory()`. It gates commenting on `getNavigationController().getUser()` on the activity.

The shared layer has moved on. `MarketSymbolListFragment` now reads `getResultMessage()` and resolves groups via `getGroupList().getGroup(...)`. It also overrides `onPageHidden()` in place of its old stop hook. `SharingBaseFragment` now forwards to `getSession()` on `NavigationDrawerBaseActivity`, and `ExpertCommentDetailFragment` checks `activity.getSession().getUser()`. So this fragment is probably one of the last stragglers, and the job is a faithful rename, not a behaviour change.

For messages, I switch all three uses to `getResultMessage()`. The surrounding logic stays as it is: the `getActivity() != null` and status-code checks, the `errorShown` flag that keeps the error to one showing, and the TAMAM positive button. For groups, I use `getGroupList().getGroup(groupId)` rather than `findById`. `RalriRa` uses `findById` for the settings lookups, but `MarketSymbolListFragment` uses `getGroup` where it needs a `Group` back, and `getGroup` matches how this fragment uses the result. In the news path, the underlying symbol's group is still used for derivatives and the symbol's own group otherwise. Whether `getGroup` returns null for an unknown id should still get a look. If it does, the chained `.getNewsProperty()` calls would behave as they do today, and I am not changing that here.

The lifecycle hook is the one rename that could fail silently. The method carries `@Override`, so keeping the old name would at least fail to compile if the base no longer declares `onStop2`. Still, I want `onPageHidden()` with a `super.onPageHidden()` call, so the base's own hiding work runs before `loadHistory()`. Other fragments probably relied on `stopUpdates` or `onStop2` in the same way. Any of them that dropped `@Override` would quietly stop being called, so a project-wide search for both old names is worthwhile.

For the login gate I call `getSession().getUser()` on the cast activity. The base helper `getNavigationController()` on the fragment now returns the same session object, but using the activity method directly keeps this in line with `ExpertCommentDetailFragment`. The cast to `NavigationDrawerBaseActivity` stays, so hosting this fragment elsewhere would fail the same way it does now. Nothing else in the fragment needs to move. The `@OnClick` id, the input callback and the `DataMainActivity` redirect for an empty group all stay as they are.

Tests should cover four behaviours. Hiding the page calls `loadHistory()` exactly once. A status-5 response shows its result message only once across repeated callbacks. The success and server-error dialogs display the response's result message. A null user triggers the login prompt instead of the comment input. A derivative symbol should also take its news property from its underlying security's group.